When "High" is chosen for severity in the "Report a problem" wizard, it should also ask for photos, since the form flags that choice with with_photos 1. The note field should appear for any severity choice, not only the flagged one. The wizard test should describe this behaviour.

Today the choices part of WizardTest treats "Note" as something only the flagged "High" option reveals. Clicking "High" must show "Why is it urgent?  *" and "Note". Clicking "Low" must hide both. That no longer fits the wanted behaviour. The flagged option should also bring up its photo prompt, "Add photos if they help (optional).", and the note belongs to any choice. So the assertions, and the comment that describes the icon grid, need to change.

After clicking "High", I check that all three texts are present. After "Low", I check that the show_if field and the photo prompt are both gone, and I add a separate check that "Note" is still there. That last check is the edge that matters: only the flag-driven pieces should go away. Here I only check the prompt's text. MediaFieldsTest, whose doc now mentions severity "High" with with_photos 1, is probably the better place to cover actual photo handling.